Across the app, view lookups still cast the result of findViewById by hand, for example (TextView) findViewById(...). Lint flags each of these as a redundant cast, and they add noise to activities, fragments and RecyclerView view holders. The wanted outcome is the same lookups with no explicit casts and no unused imports left behind, so the build is lint-clean, with no change in behaviour.

In OptionsActivity's onCreate, each widget is fetched with an explicit cast: mDestText and the other text fields as TextView, the check marks as ImageView, and the local detailSwitch as Switch. With the current SDK, findViewById is generic (<T extends View> T), so the compiler infers the type from the field or local it is assigned to, and the cast is redundant. My fix is to drop the casts and keep the assignments as they are. I prefer this to switching to view binding, which would touch layouts and build config for a purely cosmetic fix. A wrong type still fails with a ClassCastException at runtime, exactly as the explicit cast does today, so nothing is lost.

The same pattern shows up in the adapter ViewHolders (AdapterPays, AdapterVille, AdapterResult, AdapterTracking), in ResumeFragment.onViewCreated and in FormActivity, and I should clean them all up together. Wherever a class is now referenced only through a cast, its import becomes unused and has to go; FormActivity's Button import is one such case. Other files need a check as well. Nothing changes at runtime, so a compile and lint run, plus a quick look at the options screen, is enough to confirm it.